The RainBox class is hard to read because its local variables and parameters have meaningless names. The rain intensity appears as `str` in several places, the volume multiplier is `f`, and the play and visibility flags in the content overrides are both `z`. Anyone maintaining the rain alpha, sound and visibility logic has to trace each value back to where it comes from before they can tell what it means. I'd like these renamed to descriptive names so the code reads on its own. Runtime behaviour must not change in any way.

RainBox works with the precipitation intensity in several places. The alpha-reflection method reads `precipitationState.intensity` into a local called `str`. It logs and returns early when that value is null, then looks up a `RainIntensity.Preset`. If no preset matches, it reports a diagnostic that carries the string and falls back to the "regular" preset. The weather-update path reads the same field into another `str` and passes it to `updateSound`. Inside `updateSound` the parameter is also `str`. That method keeps a local `f` that starts at 1.0 and becomes 0.3 for "light" or 0.6 for "regular", and it is then multiplied by `VOLUME_FACTOR` and clamped to the range 0 to 1. The overrides `doContentPlay` and `doContentVisible` each take a boolean named `z`.

None of this is a functional bug. The problem is readability. A reader who meets `str` has to check every time that it is the intensity id. The `f` local tells the reader nothing until they reach the `setVolume` call. The `z` flags say nothing about which direction they go. The comments already explain intent ("light" plays at 0.3 and so on), but the identifiers don't back them up.

My plan is a pure rename. Both `str` locals and the `updateSound` parameter become `intensity`, because that is exactly what they hold. `f` becomes `volume`. The `z` in `doContentPlay` becomes `play`, and the `z` in `doContentVisible` becomes `visible`. I considered also reshaping the volume selection, for example turning the two sequential ifs into a when-style mapping, or pulling the clamp into a helper. I'm choosing not to. The two ifs compare against different literals, so the result is the same in every case, and restructuring them would mix a behavioural-risk change into a cosmetic one. Reviewers should be able to see at a glance that only names moved. Other questionable names such as `soundLoop2` and `soundLoop4` are tempting, but I'll leave them for now to keep this change narrow.

The edge cases to keep intact are the null-intensity early return, the null-preset diagnostic that must still put the same value under the "intensity" key, and the equality short-circuit in `updateSound` against `intensitySoundId`. That short-circuit is what stops repeated weather updates from restarting the loop. A null intensity still has to deactivate the loop. Renaming a local in Java can silently change meaning only through shadowing. `intensity` is not a field I can see being used in these methods, because the field here is `intensitySoundId`, but I should still confirm the class has no field named `intensity`, `volume`, `play` or `visible` that the new local names would shadow. Parameter names on overridden methods don't take part in overriding, so renaming `z` in the `StagePartBox` overrides doesn't affect dispatch. The annotation comments stay as they are.

Nothing outside this file needs to change. Callers of the private `updateSound` are all in this class, and the override parameter names are invisible to callers. I only need to make sure every use inside each method body is updated, so that no stray `str` or `z` stays behind and breaks compilation.

For verification, the existing behaviour is what a test should pin down. A "light" intensity gives volume 0.3 times `VOLUME_FACTOR`, "regular" gives 0.6 times the factor, and any other value gives the full factor, each clamped to at most 1. Calling with the same intensity twice leaves the loop untouched, and null deactivates it. An unknown intensity in the alpha path reports the diagnostic and uses the "regular" preset. Play and visibility toggles must still reach the sheet and the sound loop. If such tests pass before and after, the rename is confirmed safe.